The voicemail greetings screen is out of step with the rest of the app. Other screens have moved to one set of names for the voicemail message model, the account preferences, the logging mode check and the branded action-bar image, but this screen still calls the older names, so it probably no longer builds against the shared code. The screen should work with the current names and behave exactly as before. Greeting saves should still insert or update the right row, the expired-account checks should still work, and screenshot blocking and branding should be unchanged.

This screen talks to four shared areas, and every call into them uses an older name. For greetings it calls VoicemailMessage.exists with an identity-and-type condition, then reset, then insert or update(getRowId()). To read the account and its last-modified time it calls Preferences.getAccount and getLastModified. Before setting FLAG_SECURE it checks SecureLog.isProductionMode, and it gets the app bar background from BrandResources.getImage. Other activities already use SecureLog.isDisabled and BrandResources.getImageDrawable for the same jobs, so this file is the one still behind.

The fix is to move each call to its current name: loadWhere, closeCursor, insertRow, updateById, getUserSettings, getLongPref, isDisabled and getImageDrawable. I am not adding a compatibility layer that keeps the old names alive as aliases. That would leave two names for the same thing, and the other screens show the plan is a single set. Since this is a rename and not a redesign, the control flow in saveGreetingsData, the expired-account dialog path and onMAMCreate stays as it is.

The step I trust least is the greeting save. It depends on the lookup doing two jobs. It has to return whether a row for this identity and type already exists, and it has to leave that row's id on the object, because the update path calls getRowId afterwards. I need to check that loadWhere returns a boolean with that meaning and fills the row id. I also need to check that closeCursor only releases the cursor and does not clear the loaded id the way a full reset might. If it clears the id, the update would target the wrong row. updateById also has to keep returning an int, because the result goes into cid and is logged.

The preferences rename needs a similar check. getLongPref(slsNumber) is a generic-sounding name keyed by the number, and it must return the same last-modified value that getLastModified did, since the dialog and the recording-save path both capture it once and use it unchanged later. getUserSettings has to return the same UserAccount for the expired-account and Wi-Fi checks. For the secure window, the other activities set FLAG_SECURE "only while SecureLog is disabled", so isDisabled should match what isProductionMode meant here. The MMS condition and the keyguard-locked condition around it stay the same. It is also worth confirming that getImageDrawable returns the same drawable as getImage for ACTION_BAR.

The other edits in this sweep touch GreetingsActivity, AddNewGreetingsActivity, CallFeedbackActivity, PreviewImageActivity and MessageDetailFragment, moving them onto the same branding name. Any other callers of the old VoicemailMessage and Preferences names probably need the same treatment, and a project-wide search for them is needed before the old names can be considered gone.

Tests should fix the save behaviour. The first save of a type inserts one inactive row. A second save for the same identity and type updates that row and does not add another, and the returned id is the existing row's. The spoken-name branch should insert and update the same way. Tests should also check that the expired-account flow reads the same account and last-modified value as before. On the window side, FLAG_SECURE should be set only when logging is disabled and MMS is enabled, or when logging is disabled, auto download is on and the keyguard is not locked. The app bar should still show the branded action-bar background.